Saving the reward share image opens a file output stream and never closes it, so every share leaks a file handle and the JPEG may not be fully flushed to disk before it is shared. The stream should be released after each write, whether or not the write succeeds.

Right now the method builds a File named share_image.jpg under AppStorage.storagePath and passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, and any buffered bytes may not reach disk before another component reads the file. Because the name is fixed, repeated shares keep reopening the same path while earlier handles are still open.

I'll declare the stream in a try-with-resources so it closes on both the normal path and the error path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is needed. The behaviour stays otherwise unchanged: failures are still only printed, and the same File is returned either way. The FileNotFoundException import is probably unused afterward and worth checking. A test should confirm the file is complete and readable as a JPEG right after the method returns.